The HUD player-info drawing methods (drawCashRate, draw, drawScore) still take the sprite batch as the unclear type b.b.a.s.s.e_2. The rest of the rendering code is being moved to libGDX's PolygonSpriteBatch, and this class has to accept that same batch type so callers can pass it through without a mismatch.

HUDPlayerInfo has three methods that take a b.b.a.s.s.e_2. draw reads the cash position from cashBone, draws the score and calls drawCashRate at the idleCashBone position. drawCashRate formats Player.computeIdleEarnings() with "/s" and renders it through Game.fontSet4.drawCenteredX. drawScore abbreviates ScoreManager.getTotalCoins(). The class already imports b.c.a.e_2, so the batch type is written out in full, which is hard to read. The other classes in this migration, such as GlasBreakEffect, IdleButton and the screens and views, are changing their draw, paint and paintGUI signatures to PolygonSpriteBatch. This class has to match them, or the callers that pass their batch down will not compile.

I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the parameter type on all three methods. The method bodies stay the same. I keep the b.c.a.e_2 import because it is a different type from the batch. Still to check: whether Game.fontSet4.drawCenteredX and whatever drawScore renders through now accept PolygonSpriteBatch, and whether every caller of HUDPlayerInfo.draw passes one. A compile of the whole project is the real test. After that, the cash, score and rate text should render the same as before.